The factory that builds MainGdprPresenter still asks for the current BaseActivity and wires the presenter with the old consent-wrapper, bus, tracker and exception-resolver types. Those types have moved to the shared app and gdpr modules. The presenter now also needs the locally stored consent data, which it cannot get today. The factory should build the presenter from the current types plus the consent repository, with no activity in the argument list. This keeps it compiling against the relocated modules and stops the GDPR presenter from being tied to one activity instance.

Today MainGdprPresenter_Factory holds six providers: BaseActivity, CMPWrapper, GlobalBus, ActivityBus, MultiTracker and GlobalExceptionResolverCrt. get() resolves them left to right and passes them to newInstance, which calls the presenter constructor in that same order. Every one of those imports points into de.eltetro.news packages that the neighbouring presenters no longer use. The sibling PrivacyManagerPresenter factory already takes CmpWrapper, DefaultEventBus, ConsentRepository, TrackingDispatcher and ResolverChain, and the sections and main presenter factories draw on app.activity, app.data.di and app.tracking. This factory is the one left behind, so it has to move to the same vocabulary: CmpWrapper from gdpr, DefaultEventBus for the global bus, EventBus for the activity bus, TrackingDispatcher for tracking and ResolverChain for exception resolution.

The second need is behaviour. The presenter has to read stored consent state, so it needs a ConsentRepository. It should also stop receiving BaseActivity, and PrivacyManagerPresenter has made the same move. I keep the field and parameter names (globalBusProvider, activityBusProvider, multiTrackerProvider, globalExceptionResolverProvider) even though the types change. The new repository follows the sibling's naming as consentDataLocalRepositoryProvider. That way the names still say what role each dependency plays.

I considered keeping the activity provider and only swapping the types, but that leaves the presenter tied to an activity it does not need. I also considered reaching the consent data through CmpWrapper instead of taking the repository directly. That would hide a dependency the sibling presenter already takes outright. The simplest consistent shape is the same six-argument layout, with the activity swapped out for the repository. The argument order is CmpWrapper, DefaultEventBus, EventBus, TrackingDispatcher, ConsentRepository, ResolverChain.

Order is the main edge case. The constructor, create(), newInstance() and the call in get() must all agree. The old comment on newInstance named the MainPresenter constructor instead of MainGdprPresenter, and that is wrong, so I drop it. It also claimed that distinct neighbouring types would catch swaps at compile time. With DefaultEventBus and EventBus side by side, that is only true if the two really are unrelated types, and I still need to check whether one extends the other. If one does, a swap would compile and misroute events. get() keeps resolving providers left to right, and each call still builds a fresh presenter through newInstance.

Other code has to move with this. The MainGdprPresenter constructor has to accept exactly this parameter list, and the old activity parameter has to go. Anything inside the presenter that used the activity needs another route, which I still have to check. The component or module that calls create() has to supply a ConsentRepository binding in the graph that builds this presenter. It also has to stop passing the BaseActivity provider. Call sites that refer to the old GlobalBus, ActivityBus or MultiTracker names for this presenter need the same change.

A test should construct the factory with stub providers for all six dependencies. It should check that get() returns a presenter built from those exact instances in the right slots, especially the two buses and the consent repository. It should also check that two get() calls give two distinct presenters, since nothing here caches. A compile-level check that the component still builds without a BaseActivity binding on this path would catch missing wiring early.